The LE audio state finder binds its own LE audio profile proxy. It does not reuse the adapter's shared proxies, so the same profile can end up bound more than once. It should get its proxy from the one place where each profile is bound once and shared with everyone else.

Right now the LE audio state finder and its test build LeAudioDeviceFinder around a LeAudioProxySource made from the application context and the adapter. That source binds the proxy itself. Meanwhile BluetoothProxyProvider already caches each profile, keeps the pending Deferreds, and hands a completed one back on later requests. I'd rather have the finder ask that provider than keep a second way of binding proxies. So the provider implements LeAudioProfileSource, and queryProfile awaits requestLeAudioProxy(). In the app wiring, the provider becomes a DoubleCheck singleton on the bluetooth scope, and the state finder takes it in place of a new source each time.

The test builds the provider directly, so it needs a CoroutineScope. Dispatchers.Default is enough because the test uses runBlocking. The test should still show that a bonded LE audio device is found through the shadowed BluetoothLeAudio when the proxy comes from the provider. The 1000L timeout stays as it is. Other callers of LeAudioProxySource probably still need a look.